The static field on EditorActivity that holds the current text sticker is named logoLoader. It is a TextSticker and has nothing to do with loading logos, so code that styles the text reads as if it were touching logos. Rename it to textSticker throughout, with no change in behaviour.

Today EditorActivity holds a public static TextSticker called logoLoader. It is created in onCreate and then replaced by AddTextClickListener whenever the user adds text. Every text-styling path reaches it by that name. In TextPanel that means setTypeface, applyShadow and redraw. It is also used by the opacity and letter-spacing seek bar listeners, the text colour listener, the texture listeners in TextureNoneClickListener and DrawableAdapter's case 37, and EditorActivityTest. The name suggests logo loading, which is misleading next to the real logo-sticker code.

I'll rename the field itself and leave the type and behaviour alone. I'm not adding an accessor, because all these callers already use the static directly. Each reference has to change in the same step or the build breaks, and that includes the assertions in the test. I'll grep for any remaining logoLoader mentions, such as in comments. The existing tests already pin this down: the added text is the handling sticker, and the paint's alpha and letter spacing and the sticker's width respond to the bars. They only need to use the new name and still pass.